Two date/time display problems need fixing. First, users whose device is set to Simplified or Traditional Chinese (zh_CN, zh_TW) get the short date style, though Chinese locales are meant to get the long style. Today the long style only shows up when the default locale is exactly the bare Chinese locale object. Second, the UTC date info shows the date in UTC but the time in the device's zone. The two fields can disagree, even across midnight. Chinese users should get the long date, and the UTC info should show both date and time in UTC.

In formatLocalDate the style starts as DateFormat.SHORT. It switches to LONG only when Locale.getDefault() == Locale.CHINESE. That check compares references. The default on a device is zh_CN or zh_TW, often with a Hans or Hant script, and it is never the Locale.CHINESE constant itself, so Chinese users always get SHORT. The existing comment even says so. I'll compare language codes instead: Locale.CHINESE.getLanguage() equals the default locale's getLanguage(). That covers zh with any country or script. I keep the javaLocale null guard as it is and update the comment to match.

In the UTC formatFields, DATE_FMT is set to the UTC time zone but TIME_FMT, a SimpleDateFormat with "hh:mm a", keeps the device zone. The date and time then describe different clocks, and near midnight the date can be a day off from the time. Setting TIME_FMT's zone to UTC as well fixes this. Building one combined formatter would also work, but it would change the output shape, so I set the zone only.

The subclass override formats everything in the device default zone. Its comment says the date is also in the default zone, implying the time was already local. After this fix that phrasing misleads, so I reword it to say both fields are in the device zone. A test should run formatLocalDate with the default locale set to zh_CN and zh_TW and check that it gives the long style. It should also check that the UTC info's time matches UTC for a fixed timestamp under a non-UTC default zone.